The checked-item background in the type list adapter is set with bare integer literals, 0xffffffff for the selected item and 0 for the others. Readers have to decode them as ARGB white and fully transparent. The colours should be written as named values so the intent reads directly, with no change in appearance.

In convert, TypeRecycleAdapter checks item.isCheck(). When it is true, it hides tv_division and paints itemView with 0xffffffff. When it is false, it shows the divider and paints with 0. Both values are correct ARGB (opaque white and fully transparent), but they are magic numbers. A plain 0 especially looks like "no colour" or a resource id rather than transparent. The same pattern turns up elsewhere in the project, in WebView and status-bar colour calls, so I am cleaning it up the same way across files. I am not adding a local constant. The framework's Color.WHITE and Color.TRANSPARENT already say exactly this and carry the same int values.

The only code change here is importing android.graphics.Color and swapping the two literals. Behaviour stays identical. A test or visual check only needs to confirm that a checked row renders white with no divider and an unchecked row is transparent with the divider visible.